Every Robolectric job test that runs against the stub server repeats the same stub field and the same before and after methods that start the stub through StubApp and stop it. Examples are the blocked-users settings test, the cards test, the link launch test and the shell tests. The duplication is noisy and easy to get wrong. The setup should live in one place, and each test should only state that it runs against the stub.

BlockUserActivityTest keeps its own protected-less StubServer field. It has a @Before method that assigns StubApp.start() to that field and an @After method that calls stop() on it. ProfileCardActivityTest, UniversalLinkLaunchTest, the messenger and scheduler shell tests, ContentHomeActivityTest, WorkingHoursDetailTabsActivityTest and the abstract WallPath carry copies of the same code, word for word except that WallPath's field is protected. I want one abstract base class in the app package that holds a protected stub field and the start and stop methods. Each test then extends it and drops its copy, along with its now-unused imports for After, Before and StubServer.

I choose a base class over a JUnit rule because the tests already reach the field as `stub` and hand it to helpers such as SettingsActivityTest.openSettings. Inheriting a field with that name keeps every test body as it is. WallPath also moves onto the base class, and its subclasses keep what they inherit. WallPath still needs its StubServer import for the static home(StubServer) helper. I keep the method names startStub and stopStub, so a subclass that might override them still does. The existing tests staying green is the check that setup and teardown still run for each test.